BeamPromoFragment, like several other list screens, switches off the RecyclerView's change animations through an item-animator type and setter whose names are unclear: u_2 and Q(false). The same intent should use the standard public SimpleItemAnimator API, so the code reads plainly and matches the rest of the screens.

Right now the fragment casts productsList.itemAnimator to u_2 and calls Q(false). The intent is to stop the cross-fade when an item is rebound. BeamEditFragment's comment spells out this intent, and that fragment already sets supportsChangeAnimations = false, though still after casting to u_2. u_2 is imported from androidx.recyclerview.widget, yet its name says nothing about what it is. Q tells a reader nothing either. I want the real type, SimpleItemAnimator, and the property supportsChangeAnimations set to false. The safe cast stays in place, so a custom animator of another type is still left alone.

The same pattern appears in PromotionDetailsFragment, BeamRatingFragment, ShopsListFragment and BeamEditFragment. Each one needs its import and cast switched in the same way, and the further files probably need it too. I also see other unclear calls in this fragment, such as productsList.j(spacing). That one is a separate concern and I leave it for now. There is not much to test beyond the build. If anything, a check that the list's animator reports supportsChangeAnimations as false would pin down the behaviour.